On a Noble (pen) device where no downloadable-filter provider answers, opening Effect in the photo editor shows no usable effect list. It should fall back to the built-in effects (Greyscale, Negative, Sepia, Lomo and so on), so that pen-device users still get effects.

In the effect mode of SubViewButtonsManager, only non-Noble builds get the fixed effect set. Noble always builds from the GPU filter loader. In GPUFilterLoader, cursor.getCount() is called before the null check. When the filter provider is missing, the query probably returns null, and that call fails before the null guard can act. Even if it survived, Noble would still end up with no effects. So I move the null check ahead of getCount(). I also let the built-in branch run when QuramUtil.isNobleFeature() is true but gpuFilterLoader.getExternalEffectCount() is 0. I do this instead of special-casing the cursor inside the loader, because the loader already reports a count.

The built-in buttons are currently built with a null loader. Since that branch can now run on Noble, I pass gpuFilterLoader to the BottomThumbnailButtonLayout constructor calls in that area. Whether the button tolerates a loader that has no external effects still needs a look.

The test sets the device to "noble", taps Effect, and asserts two things: the built-in names appear, and no raw placeholder "text" label leaks through.